The return-reason callbacks, order-list click listeners and the order cash screen each call the shared message dialog helper with their own named arguments for button text and listeners. Those names no longer match the helper's single signature. All call sites should use one consistent set of argument names, so everything compiles and the dialogs keep the same buttons and actions.

In ParseAndUpdateCallback, the callback for DelReturnInputReason notifies the return-transport and return-sales lists. It then opens a "温馨提示" dialog that is not cancelable, passing rightText = "确定" and rightListener, which calls activity.clickBack(). The dialog helper's parameter names are now settled as click1Content/click2Content for the button labels and cancel/confirm for the listeners, so rightText and rightListener probably no longer resolve. The fix is to rename the named arguments only. rightText becomes click2Content, and rightListener becomes confirm. The positional title, message and false flag stay as they are.

I keep named arguments instead of switching to positional ones, so the text-to-listener pairing stays clear. The sibling DirReturnInputReason callback gets the same click2Content/confirm mapping. OrderDetailClickListener and OrderCashActivity get the equivalent renames, along with success/failure in the presenter calls and type in notifyReceivers. A check should confirm that "确定" still calls clickBack and that the inputs are still disabled afterwards.